EventBus event codes such as 264 for "refresh user info", plus 288, 336 and 304, are written as bare integers at every post and subscribe site across the app. This makes senders and receivers hard to match and easy to break with a typo. Every screen should refer to each code by one shared name.

In this fragment, refreshName compares generalEventMessage.getCode() against the literal 264 and then calls minePresenter.getUserInfo(). The same 264 is posted from the ideal-object and signature edit flows and checked in the home page activity. Nothing connects these sites except a matching number, so a grep or a change to one value can miss the others. The fix is to refer to the shared REFRSH_USERINFO field in Constant, which already exists with that misspelling, so I keep it rather than rename it here. I also import Constant.

The value has to stay 264, otherwise the senders and this receiver will stop matching. The sibling files switch over together to REFRESH_FOLLOW_COUNTS, REFRESH_STAR, HOME_USER_LIST, DYNAMIC_HELLO, HOME_FILTER and REFESH_DYNAMIC. Some literals, like 148 and 2449, stay bare for now. The other independent checks in this method should keep working as before. A test should post REFRSH_USERINFO and confirm that getUserInfo runs.